Several operations in the PDF viewer component fail without telling the app. Converting a base64 string that decodes fine but is not an image does not fail cleanly with an error. The two image rotation blocks only write to the log. A page too large to render can crash the app. A PDF the platform renderer refuses, such as a password-protected one, is not reported and leaves its file open. Each of these should raise the component's error event with a readable message and leave nothing behind.

`BitmapFactory.decodeByteArray` returns null instead of throwing when the bytes are not an image. So valid base64 of text like "no image" gets past decoding, and the null bitmap only causes trouble later. That is probably a NullPointerException with an unhelpful message, and possibly after `File.createTempFile` has already left an empty file in the cache. I will check for null right after decoding and throw an IllegalArgumentException saying the data is not an image. The existing catch should then handle it, and the test expects an error starting with "Error converting base64 string to image file: " and an empty return value. Checking before the temp file is created keeps the cache clean.

The two rotation methods catch Exception but only log it. I will also call `OnError` with the same "Error rotating image: " text. In the page-rendering path, building a large bitmap can throw OutOfMemoryError. That is an Error, so catching Exception misses it. I will widen that catch to include it, so the user gets "Error processing the bitmap: " instead of a crash. I am not catching Throwable in general.

When opening a PDF, the comment says the renderer takes ownership of the descriptor. That only holds once the constructor returns. If `new PdfRenderer` throws IOException for a damaged file, or SecurityException for a password-protected one, nothing closes the descriptor. I will wrap just the constructor, close the descriptor there, and rethrow. The outer catch also needs SecurityException added, otherwise that case escapes without `OnError`.

The test adds non-image base64 and checks for the empty return and the error prefix. Tests for rotation errors and a protected PDF would be good to add later if the test setup can produce them.